The controllers management screen is hard to read and maintain. Its toolbar setup, home-button content description and fragment transactions go through an opaque action-bar type and short, meaningless method names, so nobody can tell at a glance what each call does. Three overridden screen callbacks also no longer match the names the shared view contract now uses. The screen should use the standard AndroidX action bar and fragment-manager API under their real names, and its callbacks should match the updated contract. Its behaviour must not change: up navigation, hidden title, home-button description, and the same fragment handling.

Today the activity casts `views[0]` to `a_2` and calls `x` with the home-button description string. In `setupToolbar` it calls `ra(toolbar)`, gets the bar from `e6()`, then calls `t(true)` and `v(false)`. Fragment work goes through `Z9().m()` followed by `r`, `h`, `d` and `j`. The call patterns read as set-support-action-bar, get-support-action-bar, display-home-as-up, hide title, set home content description, begin transaction, replace, add-to-back-stack, add and commit. I need to confirm each mapping against how the sibling screens use them before I swap names.

I'll import `androidx.appcompat.app.ActionBar` and use the matching real calls: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setHomeActionContentDescription`, and `getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack`, `add` and `commit`. I'm choosing a one-to-one replacement over wrapping these calls in a helper. A helper would only bring back another layer of indirection, and the same pattern already appears in the see-more screens and in `SettingsActivity`. Those should get the same treatment, so all of them read the same way.

The overrides follow the contract's new names. `replaceFragment` becomes `showFragment`, `initializeScreen` becomes `initContent`, and `onControllerUpdated` becomes `showVelriLia`. That last name is unclear, but the `@Override` ties it to the interface, so I keep it exactly as declared. The presenter or other callers of these three methods probably have to change along with the interface, and that still needs a look. Behaviour has to stay put:
- The null check in `showVelriLia` still drops updates that arrive before `controllersFragment` exists.
- `addControllersFragment` still only adds the fragment when the field is null, using `fragmentTag`.
- `showFragment` still replaces the contents of `fragmentContainer` and records the tag on the back stack.
- `setupToolbar` still guards against a null action bar before configuring it.

A test should check these points:
- After `initContent`, the fragment manager holds a fragment under `fragmentTag`.
- A second `addControllersFragment` call adds nothing new.
- `showFragment` leaves the given fragment in `fragmentContainer` and raises the back-stack count by one, with the entry named after the tag.
- The support action bar shows home-as-up and hides the title, and the home button carries the `homeButtonDescription` string.
- Calling `showVelriLia` before the fragment exists does not throw.